Scanning a second QR code in the same session goes wrong. When the scan sheet opens again, it still carries the previous scan: the old code can reach the caller again, the old error can show, and frames of a half-read animated code stay behind. A freshly scanned code may also be handed on more than once, because delivery happens on every redraw. The sheet should open empty every time and deliver each code it reads exactly once. That way, creating two profiles from two different codes gives two profiles with the right contents.

Today `qrScanSheet` reads `viewModel.getResult()` through `collectAsState`, using the current value as the initial value. Only after that does the disposable effect keyed on `viewModel` set the result to null and start the camera. So in the first composition of a reopened sheet, `result` is still the code from the last scan. The unconditional `if (result != null)` then posts `onResult` through a main-looper `Handler` on every recomposition, not once. The stale code gets delivered as the new one, and a real code may be delivered several times. The error state and the animated-code decoding state in the view model are never cleared at all.

I want one place that forgets everything about a scan, so I am adding a `reset()` on `QRScanViewModel` that clears `result`, `error` and `qrs`. It has to run before the first read of the result, not in an effect that runs after composition. I guard it with the composer's empty-slot check (`c.L() == v2.m_2.a`) and store something in the slot, the same remember pattern the camera slot uses. That way it runs once when the sheet enters and not on every recomposition. I also call it when the effect is disposed, after the camera stops. A closed sheet then leaves nothing behind, even if the view model lives on somewhere else.

For delivery, I am replacing the Handler post with a disposable effect keyed on `result`. It calls `onResult` only when the value changes to a non-null code. If the same code is read twice while the sheet is open, it is still delivered only once. Because of the reset on close and on open, scanning the same code in a later session still goes null to code and is delivered. The forced clear inside the old effect goes away, since the reset now covers it.

A test should scan two different codes in a row through the new-profile screen. It should check that the second profile's content is the second config, not the first. It can also check that the dashboard picker lists and selects the second profile, which relies on the dashboard reloading when profiles change.